Rendering only part of an NW or MIGrid grid, with a source rectangle that does not start at cell 0, 0, draws the wrong cells. The output is offset, so a null neighbour or an adjacent cell shows where the requested cell should be. Partial and zoomed views need to show the same cells as a full render.

Today NWGridRasterDataset drains the producer into an ARGB BufferedImage and then passes it through JAI "translate". The offset is the floored, non-negative min X and min Y of shiftedSourceRect, and the image dataset then crops and scales in grid cell coordinates. MIGridRasterDataset does the same before wrapping the image in JaiRasterDataset. For any source rect with a non-zero origin, the content ends up displaced against the crop the shared path applies, probably because that path already accounts for the origin. It then samples cells beside the ones asked for. The fix is to hand over the decoded image untranslated in both datasets. That lets the JAI import and the stale comments about placement go, rather than adjusting the offset arithmetic.

Both datasets have to change together. The tests should render the source rect 1, 0, 3, 2 into a 20×20 target with NEAREST. They should assert that the left half is opaque (a real value, not the null beside it) and that the right half matches the pixel the full-canvas render gives for the same cell.